Ad unit IDs are hardcoded as placeholder strings throughout the activities, such as in FragLaw. The placeholder names are also inconsistent from screen to screen. Anyone setting up the app has to find and edit every copy. The goal is one shared place to set the AdMob banner and interstitial IDs, so that all screens use the same configured values.

Right now FragLaw passes the literal strings "YOUR_INTERSTITIAL_AD_UNIT_ID" and "YOUR_BANNER_AD_UNIT_ID" to setAdUnitId. Its sibling activities do the same thing with differently named placeholders, for example "ADMOB_BANNER_AD_UNIT_ID" and "YOUR_ADMOB_BANNER_ID". The SDK app IDs in IntroActivity are handled the same way. A placeholder left unedited means that screen never gets a real unit, and nothing warns about it.

I'll reference static constants on a single config class, MyConfig: ADMOB_UNIT_ID_INSTERSTITIAL, ADMOB_UNIT_ID_BANNER, ADMOB_APP_ID and STARTAPP_APP_ID. I'll use them in every activity that loads ads, including IntroActivity's initialize calls. I prefer this over string resources so the change stays plain Java in the same style. The constant name "INSTERSTITIAL" is misspelled, but the class and every caller have to use the same spelling. Nothing else about the ad flow changes. A useful check is that every activity's banner and interstitial end up with the same configured values.